Every screen and background service in the cycling club app has the backend server address hard-coded into its request setup. Pointing the app at a different server means editing many classes by hand. All outgoing request URLs should be resolvable from one place, so switching servers is a single edit.

Today TokenService builds its ExchangeProxyEty with a literal JsonRequest URL that names a fixed IP and port. The same pattern repeats across activities, fragments and services. Most use the qiba JsonRequest path, some use the app path, and some use upload actions on a different port. The host is baked into each string, so there is no single point to redirect traffic. I route each literal through a static helper in the exchange package, Common.url. Call sites keep their own path and the helper decides the final address. That is less invasive than replacing every string with a shared constant, because the differing paths and ports stay visible where they are used.

Every call site gains the import and the wrapper, the HttpUtils upload calls included. A test should check that the helper leaves distinct paths and ports intact and that an unmodified configuration returns the same URL as before.